The RV consumer's trace calls for commit and rollback pass a bare 2 as the trace level. Across the messaging gateway the same literal levels (1, 2, 3) are scattered through every trace call. These should use the logger's named trace-level constants, so the intent is readable and the code stays correct if the numeric values ever change.

In RVMsgConsumer, the commit and rollback paths each check m_logger.isTRACE_HIGH(COMPONENT) and then call m_logger.trace with the level written as the literal 2. The guard and the level are supposed to agree, but nothing ties them together. If someone renumbers the levels in MgwLog, or copies a call and misreads the number, the check and the emitted level silently diverge. Calls elsewhere use 1 under isTRACE_LITE and 3 for debug output, so the pattern repeats across RVTransactQueue, RVLink, RVMsgProducer and MQMsgConsumer.

I'll replace 2 with MgwLog.TRACE_HIGH in both consumer calls, and make the matching swaps to TRACE_LITE and TRACE_DEBUG in the sibling files. I still need to confirm that those constants hold the values the literals had, so output doesn't change. A simple check is that each guard's level matches the constant passed to trace. No message text or control flow changes.